Several job tests look up their RecyclerView once, before waiting for rows. When the list lives in a fragment whose transaction has not run yet, that lookup returns null and the test fails. These tests should wait for the list to appear and show rows, in one shared way.

Today this test calls findViewById on the activity, stores the result in a final local, and then has waitUntil poll that same object until its adapter has items. When the list is inside a fragment that has not been added yet, the stored reference is null and the poll throws straight away. Polling cannot fix this because it keeps checking the stale null. The same pattern is copied into the group, notice, choose-file, log and audit tests.

I will add a waitForRows(activity, listId) helper to OfficeTestSupport. It looks the view up again on every poll, treats a missing list or a missing adapter as zero rows, and returns a fresh lookup once the wait ends. If no rows appear in time, the result may be null, and the test's later assertion will then fail. Putting this in one place removes the copied lambda from six tests. Each test should still assert its exact count, which for this test is 1.